After a show attempt fails, or after the mediation manager is destroyed, the base mediation manager can still do load-time work. A failed show with no winner or no view can start floor dispatch or spend the floor cache instead of just reporting the error. Timers keep running after destroy(). A native source that loads late can replace the item the winner is using. And once a winner has been delivered, the floor cache can be taken out only to be dropped. The wanted outcome is that failures after delivery end cleanly and the cached floor ad is kept for later.

Today, when the splash show path finds no winner or no adViewGroup, or showAd(activity) finds no adapter, the code calls callBackAdLoadFail with PLATFORM_ERROR_SHOW_ERROR. The comment expects this to reach the listener and end in destroy() unless the status is already 3. But callBackAdLoadFail is the general load failure path. It first tries the floor cache when mIsFloorCache is 1, and the failure path probably also checks isDispatchFloorAdSource to decide whether to start dispatching floor sources. A show-time error is not a load failure, so it should not restart loading. I set isDispatchFloorAdSource to true just before both show-error calls. The fail path then treats floor dispatch as already done and reports the error. I prefer this over a new parameter on callBackAdLoadFail because the flag already exists and is probably what that path reads. I still need to confirm that nothing later relies on the flag being false for a manager that is about to be destroyed.

The floor cache needs its own guard. If a winner has already been delivered, callBackAdLoadSuccess returns at once, so pulling an entry out of AMPSCacheController's floor cache at that point takes the cached ad and throws it away. I will only take the cache path when mAMPSBaseAdapter is null and mSpaceAdStatus is below 1. The status check probably means nothing has been reported as loaded yet. The show-error path already has a winner in the splash case with a null view, so this guard is what stops the cache from being spent there.

destroy() clears the adapter map, space model, lists, dispatcher, comparator and context, but it leaves mAmpsManagerTask alone. Its bidding, floor-dispatch and requested timers can still fire and run logic against fields that are now null. I will cancel all three timers and null the task inside the existing try block, with a null check so a second destroy() does nothing. Making every timer callback check for nulls would spread the fix across many places. Cancelling the timers where the manager is torn down is simpler and matches what the javadoc will say.

In the adapter load callback, when the source's ad type differs from the space's and the space type is not "9", item is always reassigned from the unified native adapter's first entry. A source that loads after the winner therefore replaces the item the winner's show code later uses, for example in startSplashShow. I will read that entry into a local variable and only assign it to item while mAMPSBaseAdapter is null. The video-pattern check still runs on the local value for every source, so a video source is still set to status 4 and skipped as before. The cast and get(0) keep the stated precondition, and any exception is still caught and drops the callback.

Edge cases I have checked: a show error when the status is already 3 still does not reach the listener. A floor cache flag of 1 with no winner and status below 1 still uses the cache exactly as before. A null entry at index 0 before any winner sets item to null and skips the video check, which is the same as today.

Tests should check five things. A show with no winner reports the show error without dispatching floor sources. A show error after a winner leaves the floor cache entry in place. A late native source does not change item once mAMPSBaseAdapter is set. A video-pattern source still gets status 4. No manager timer fires after destroy(), and calling destroy() twice is harmless.